The network helper can tell whether a connection is active, but it cannot report this device's own IP address. Some features need the address the phone currently holds, either IPv4 or IPv6. Callers should be able to ask for either kind and get back a plain address string, or an empty string when the device has no such address, rather than an exception.

Right now NetworkUtils2 only wraps ConnectivityManager to read the active NetworkInfo. That tells me a connection exists, but it has nothing about the device's own address. ConnectivityManager's NetworkInfo carries no address, so I plan to enumerate java.net.NetworkInterface instead. I skip interfaces that are down or loopback, skip loopback addresses, and return the first address whose family matches the boolean argument. I tell the families apart with an Inet4Address instanceof check, which is more reliable than parsing the string for colons.

For IPv6, getHostAddress can carry a "%zone" scope suffix. I cut it at the '%' and uppercase the rest so callers get a clean value. Enumeration can throw, and getNetworkInterfaces may return null, which Collections.list would fail on. A broad catch that falls back to "" covers both, so the method never throws. One limit: "first" depends on the order the interfaces are enumerated, so on a phone with both Wi-Fi and cellular up, which address comes back is not fixed. Callers probably still need a look for that. A test should check that IPv4 is returned as-is, that the zone is stripped and the value uppercased for IPv6, that loopback is excluded, and that an empty string comes back when no address matches.